The BLE printer class has confusing private names. The flag that marks a pending notification is spelled `isBelRetData`, a misspelling of "Ble". The flag that aborts a write when the connection drops is called `cerror`, which says nothing about what it means. Rename both to readable names so the read and write paths are easier to follow and maintain. This is part of a naming cleanup across the printer classes, and behaviour must not change.

Today the notification callback copies incoming data into `retData` and `retDataLength`, then sets `isBelRetData`. `readBuffer` checks that flag, copies the data out, clears the flag and returns true. Otherwise it returns false. On the write path, each chunk from `splitAry` (size 20) waits while `isDeviceBusy()`. If `isConnected()` goes false during that wait, it sets `cerror`, breaks out of the loop and returns 0. The problem is purely naming. "Bel" is a typo that makes the flag hard to search for next to the other Ble identifiers. `cerror` hides the fact that it means "the connection dropped while waiting".

I'm renaming the field and the local variable to `isBleRetData` and `connectError`. Both are private, and the boolean is a local variable, so no callers outside this class are affected. There is no reason to restructure anything, such as replacing the flag with an early return. That would move the change away from a pure rename. The ordering matters and must stay as it is: the flag is still set only after the copy, and it is still cleared after the arraycopy in `readBuffer`. I touch only the identifiers and leave the comments describing that ordering unchanged.

The sibling classes get the same kind of cleanup at the same time, for example `Btcallback` to `btCallback` and `bprint_exception` to `readFailed`. A test should pin down two behaviours. First, `readBuffer` returns true exactly once per notification and then false. Second, a write returns 0 when the connection drops during the busy wait. Both should pass unchanged before and after the rename.